The fragment code in the app carries leftover noise that makes it harder to read: redundant casts, throwaway locals, and generic parameter names. AccountFragment should be tidied up to match the cleaner style being adopted across the fragments, with no change in behavior.

In AccountFragment's onViewCreated, the logout button is looked up and cast to Button only to call setOnClickListener. That method lives on View, so the cast adds nothing, and the share and invite buttons right below already skip it. In the tracking code, a local named params holds a new com.google.android.gms.b.l just so its a() result can be passed to tracker.a. The sibling BadgesFragment already passes that result inline. The unclear single-letter tracker API stays as it is, since renaming it is out of scope.

I'll drop the cast and inline the builder call. The calls and their order stay the same, so behavior does not change. It's worth checking afterwards whether the Button import is still used anywhere else in the file, and removing it if not. No new test is needed. Existing checks on the logout click and the "Account" screen hit should still pass unchanged.